The strike hooks use names that no longer describe what the calls do. The renderer pools its homing controllers and timers, yet the hooks ask it to "create" them. The hook radius, the replay reset and the controller setup calls are also named inconsistently. The names should match the pooled, shared API, with hook behaviour left unchanged.

Today StrikeHook's onCollide tests a circle overlap against this.size plus the actor's radius. On a hit it takes a HomingController from rm.createHoming(), calls start(actor, this) and setMode(2), then hands it to actor.startHook. replay() calls rewind(). The renderer's own description says it pools effects and their steering controllers, so "create" misleads. The same API is being renamed across the hooks: ReelHook and SinkHook move to scale and reset() as well, and ReelHook's timer moves to acquireTimer and setState. I am following those shared names here rather than keeping local aliases. An alias would leave two vocabularies for the same pooled calls.

So StrikeHook reads this.scale and uses acquireHoming, lockOn and setState(2). replay() calls reset(). The comment now speaks of locking on and state 2. The declarations on the base enemy class, HomingController and Renderer have to carry the new names, and that still needs a check. A test should pin the unchanged behaviour. A hook starts only when the squared distance is strictly below the squared radius sum. The controller is locked on and in state 2 before startHook receives it.